Several classes in the base module refer to generated resource identifiers through names like `R$string`, `R$layout`, `R$id`, `R$drawable` and `R$dimen`, both in their imports and at each use. The Android resource class declares these as nested classes of `com.path.base.R`, so the compiler cannot resolve them this way and the module does not build. The store purchases screen is one such class; the payment utilities, the product screen, the TV model and the place-creation dialog are others. Every one of these references should resolve through the normal resource class so the module compiles again, with behaviour unchanged.

Today `PurchasesFragment` imports `com.path.base.R$drawable`, `R$id`, `R$layout` and `R$string` and uses them throughout. It uses them for the content view (`purchases_fragment`), the three section titles and the premium icon in the section adapter, the progress message of the restore task, the two error dialogs in `onError`, and the restore footer layout with its `restore_button` and `restore_empty_title` views. The intent of every one of these lines is clear and correct. Only the way the identifiers are spelled is wrong.

The cause is how Java resolves names. The resource class is one generated top-level class `R` with nested static classes `string`, `layout`, `id`, `drawable`, `dimen`. Their binary names contain a dollar sign, but source code has to reach them as `R.string`, `R.layout` and so on. An import of `com.path.base.R$string` makes the compiler look for a top-level class by that literal name in `com.path.base`, which does not exist. Every reference then fails. It is unclear why the code is written this way, but that does not matter for the fix.

The fix is to import `com.path.base.R` once and qualify each use as `R.layout.purchases_fragment`, `R.string.store_premium_title`, `R.id.restore_button`, and so on. I could instead import each nested class, such as `com.path.base.R.string`, and keep bare `string.store_premium_title` at the call sites. But `string` and `id` as bare qualifiers read badly and clash in spirit with ordinary identifiers. The `R.` prefix is the convention every Android reader expects. Nothing else in the logic changes: the footer still goes on before `setAdapter`, `restoreEmptyTitleView` is still assigned in `addRestoreFooter`, and the same error titles and messages go into the same `ErrorEvent` calls.

I have to be careful not to widen the change. The file also uses other dollar names, such as `ErrorEvent$DisplayType`, `PurchasesFragment$PurchasesAdapter`, `PurchasesFragment$PurchaseSection` and `SyncIabHelper$CannotInitializeException`. Those are probably real classes declared under those names elsewhere in the project, because they are not generated resources. Whether each one resolves still needs a look, but it is a separate question, and I leave them as they are here. I only touch references into `R`.

The same problem exists in other classes, so the module only builds if they all change together. `PaymentUtil` uses `R$string` in its error events and in the billing-v3 dialog built in `createErrorDialog`. `ProductActivity` uses `R$dimen` for the pager heights, `R$string` for the artist line, and `R$layout` and `R$id` for the description partial. `Tv.getSubTitle` uses `R$string.tv_subtitle`, and `ComposePlaceHelper$CreatePlaceDialog` uses `R$string` for its buttons and title. Each gets the single `R` import with its `R$...` imports dropped, and the uses are rewritten. A project-wide search for `R$` is the way to be sure none remain, since any leftover breaks the build just the same.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, a simple instrumentation or UI test of the purchases screen should pin down the same resources. It should confirm that the fragment inflates `purchases_fragment`, that the three sections show the premium, purchases and downloads titles, and that the list has a restore footer with a clickable button. It should also confirm that `restoreEmptyTitleView` is non-null before the first response arrives. Since resource IDs are only renamed at the source level, runtime behaviour should be identical.